The UI tests look up the app list, the backup list and the backup-name input field with bare numbers: 10001, 10002 and 10003. Those numbers mean nothing to a reader. The tests also break silently if the activity ever assigns different view ids. The tests should refer to these views by the names the activity itself uses for them. Each lookup should say which view it means, and the tests should follow any change to the ids. The helper that opens an app's backups, the startup helper, and the navigation and app-list checks should all read the same way.

In the backup test, every lookup of the backup list goes through Phone.list(activity, 10002). This happens in the title test, the tap-selection test, and the select, row and waitForReload helpers. The name dialog's EditText is fetched with dialog.findViewById(10003) in emptyNameStartsNoBackup and backUp. The Phone helper, NavigateTest, AppListTest and StartApp do the same with 10001 for the app list. These literals copy whatever ids MainActivity assigns in code when it builds its views. The tests only work because the two sets of numbers happen to match, and nothing ties them together.

I'd rather point the tests at fields on the activity: ID_APP_LIST, ID_BACKUP_LIST and ID_NAME_FIELD. Then there is one source for each id. Another option the code suggests is a private constant block in each test class, or a shared one in Phone. That would still copy the numbers, and the copies could drift from MainActivity. Declaring ids in XML resources would mean reworking how the activity builds its views, which is more than this needs. I reach them as instance fields, activity.ID_BACKUP_LIST, because the tests already hold an activity reference everywhere. I still need to check that MainActivity declares them and that they are visible to the test package. If they aren't, MainActivity has to gain them, and it should use them when it sets the ids on its views. Otherwise the rename is cosmetic.

The edge cases are the lambdas. In waitForReload and in Phone.open, the id is read inside the polling lambda, so in Phone.open the activity parameter it captures must be effectively final. It already is, and in waitForReload activity is a field, which the lambda reaches through this without that rule. In NavigateTest, assertNull(activity.findViewById(activity.ID_BACKUP_LIST)) must still mean "the backup list is gone". That holds as long as the constant keeps the value the activity really uses.

Every other literal has to change in the same pass: Phone.start's wait, Phone.open, NavigateTest.assertOnAppList, AppListTest and StartApp. A leftover 10001 would keep working today and hide the problem. No new test is needed. The existing suite passing unchanged shows that the constants resolve to the same views as before, and a search for the old numbers in the test sources should come up empty afterwards.